When a customer opens the Card Loyalty screen from the cards section of the main menu, its terms and conditions page has no address to load. Credit Cards Main already gets the terms address from the card list's answer, but Loyalty is opened without one. Loyalty should be started with the same terms address that the card list service returns, so that customers can read the loyalty terms. When the service gives no address or the call fails, the screen should still open.

In the cards branch of MainMenuAdapter, the four screens are CreditCardsMain, CardLoyalty, CreditCardSettlement and PrePaidCardsMain. They are picked by position, and once checkAuthority passes and authResult[0] is "0", each one is opened with a bare Intent. CardLoyalty, at position 1, therefore gets no "TERMSANDCONDITION" extra. CreditCardsMain gets that address from the creditCardsList call. I plan to ask the same way it does: build the request for "creditCardsSaf/cardsLis" through ApiClient.buildRequest, set the customer number as "0" plus the session's customerNumber, and read getTermAndCondition from the GenericResponse<CardListResponseNew>.

I will put the lookup in a small cardTerms method beside checkAuthority and follow that method's style, which makes a synchronous execute() call and prints the stack trace on failure. The call has to return null when the body or its response data is missing, or when the call throws. That way the menu tap still opens Loyalty and never crashes. I only put the extra in for position 1, so the other three screens are opened as they are now.

The call is blocking, like checkAuthority, so it needs to be allowed wherever that one is. I should check that CardLoyalty handles a null extra cleanly. A test should tap the Loyalty entry with a stubbed card list answer and check that the started intent carries the returned terms address. It should also check that a missing or failing answer still starts CardLoyalty with a null extra.